The QR/barcode scanner screen no longer fits the rest of the app. Project-wide, the camera driver, navigation types, barcode decoding types, login entry, playback entry, web page entry points and the URI-to-path helper have moved or been renamed. This activity still uses the old ones, so it does not build against the current modules. The screen should work as before on the current APIs. That means opening and closing the camera, the torch, decoding from the camera or from a picked image, and handling song, CD, login and plain web links. The scanner is a user-facing entry point and must not be the piece that blocks the build.

This activity still calls the old camera singleton through `CameraManager.get()` with `openDriver`, `closeDriver`, `openLight` and `closeLight`. It holds decode formats as `Vector<a>` and takes decode results as type `r`, reading the text with `r.g()`. Navigation is typed with `NaviSource`, `NaviPage` and `NaviOptions`. Login goes through `LoginLauncher`, song playback through `MusicPlayHelper`, and a picked image's path through `UriUtils`. The surrounding modules have moved on. The camera manager now lives under the scan module and is reached through `getInstance()`. Navigation types are now `NavigationSource`, `NavigableID` and `NavigationMode`. Decoding uses the plain zxing `BarcodeFormat` and `Result`. In the other file changed alongside this one, the web and weex launchers in `AccountLoginLauncher` have been renamed, so the account and web entry points are in flux too. The job is to point this screen at the current names without changing what it does.

For the camera, I use `CameraManager.getInstance()` for open, light on and light off. In the release path, shutdown becomes `close()` instead of `closeDriver()`. I need to check that `close()` also stops the preview and releases the device. Otherwise, leaving the screen would keep the camera busy. The `cameraOpened` flag and the unchecking of the light checkbox stay as they are.

The decode types are a direct swap. `Vector<BarcodeFormat>` replaces the old generic, and both `handleDecodeResult` and `onScanResult` take a `Result` and read `getText()`. The `CaptureHandler` import stays where it is, so its callback signatures probably need a look to confirm they now pass `Result`. `ScanResultCallback` needs the same check, since `onScanResult` overrides it. `onNavigate` keeps its logic: it finishes when the destination is `NAVI_KSING_MAIN`, then defers to super, only with the renamed types.

The behavioural entry points need more care. The login button calls `AccountNavigator.jumpToLogin("", "")`, which I think is better than keeping a separate launcher that takes the activity. A scanned song goes through `ServiceMgr.getPlayProxy().play(music, false, 0, false)`. I am inferring that those flags mean "no forced insert, start at position 0", and I still need to confirm their order in the proxy. The CD branch and the plain http/https branch both open pages through `AccountNavigator.jumpToWeb(url, title, "")`. The `scanlogin=1` branch goes to `openWebPage(content, "", false, -1, null)`, because that is the overload that carries the scan-login handling. I should verify what `-1` means there. Every one of these branches still calls `finish()` afterwards. For picked images, `FilePathUtils.getFilePath` replaces `UriUtils.getPath`, and the null check still leads to `onFail()`.

I am not reworking the result-parsing flow or the branch conditions. This is a migration, and folding logic changes into it would make regressions harder to trace.

A test should cover the main paths. The camera should open and release cleanly across pause and resume. The torch should toggle with the right colours. A song code should start playback and close the screen, and a CD code with an id should open the album page. A scan-login URL should go to the login page flow, and an ordinary URL to the web view. An image picked from the gallery should decode, and an unreadable URI should show the failure layout. Navigating to `NAVI_KSING_MAIN` should finish the activity.